Java callers of the product-card view holders can only reach the data-store view model and the product-like click listener through generated getters. That makes shared code across many holders awkward and inconsistent. Both should be exposed as plain public fields, uniformly across every holder that has them.

Today HolderP039 declares dataStoreViewModel and onProductLikeClickListener as ordinary Kotlin vals. Java therefore sees them only through getDataStoreViewModel() and getOnProductLikeClickListener(), with the backing fields kept private. Code that wants to treat these holders uniformly, probably some shared Java helper or a base-level utility that accesses the fields directly, cannot reach them. Marking both constructor properties with @JvmField exposes them as public fields under the same names. It also keeps Kotlin call sites unchanged, since property access syntax is identical. I prefer this to adding an interface or moving the properties into BaseViewHolder, because the holders take these parameters in different orders and some use different names, such as clickListener or productLikeListener.

The same annotation goes on the matching properties across the sibling holders. HolderP061's listener is currently private, so it has to become public for the field to be usable. B028's listener is nullable, so callers must still handle null. The Java getters go away, so any existing Java caller of getDataStoreViewModel() or getOnProductLikeClickListener() still needs a look. A compile check from Java, reading holder.dataStoreViewModel and holder.onProductLikeClickListener directly, pins this down.